The HTTP request tests for UserInfoViewModel run against a per-test fake that only answers routes and replies we script by hand. That fake drifts from how the real backend behaves, and now that the app and its tests share one backend replacement, these tests should use it too. They still need to show three things through real responses: a successful SMS send reaches the success path and ends loading, a server error message reaches the failure alert without starting the lock timer, and an HTTP 401 is reported as token expiry.

Right now setUp starts the old test server, clears its route table and registers a consult-number reply of "128". It also calls smsPhoneChange with a valid phone for every test. Each test then adds its own reply for the sendSmsCode route: a 200 with code 200, a 200 with code 500 and a "too frequent" message, or a bare 401. With the shared backend started once per run, I cannot script replies per test. So each case has to be reached through a request that the backend really answers that way.

For the success case I move smsPhoneChange into the test. I wait for the consult number to be non-null rather than 128, because I should not rely on the backend's exact value. For the failure case I use a phone the backend should reject, "23800138000". I expect its message, "手机号格式不正确", to reach alertMessage, and smsLockTime must stay 0. That keeps the same point as before: a server message takes the failure path and no countdown starts. For the 401 case, sendSmsCode probably needs no login, so I call listUserDevice instead. With no token, that call should probably come back 401. The test still clears AuthEventManager first and expects TokenExpired as the last replayed event.

setUp now only starts the backend and builds the view model. The smsPhoneChange call moves into the tests that need a particular phone. I still need to check that this backend sends that exact format message for the bad number and rejects listUserDevice without a token. The tests pin down four things: httpLoading ends in every path, the alert text comes from the server, the lock time is unchanged on failure, and a 401 turns into a token-expiry event.